The selection listener in the search list adapter takes any RecyclerView.ViewHolder and casts it to BaseViewHolder, so a wrong holder type only fails at runtime with a ClassCastException. Its declared type should say which holders it expects, so a mismatch shows up at compile time instead of on a tap.

SelectionListener currently implements ViewHolderAction<RecyclerView.ViewHolder>, and its accept casts the holder to BaseViewHolder before the when. The generic parameter is there so callers receive the holder already typed as VH, and this class throws that away. I am switching the type argument and the accept signature to BaseViewHolder. The leftover cast becomes redundant but does no harm. Because SearchListAdapter and SelectableItem are becoming public, BaseViewHolder has to lose its internal modifier too. Otherwise the signature would expose a less visible type.

The adapter's init now registers the listener in clickListeners under key -1 and no longer uses delegates. I still need to check that this map's value type accepts a ViewHolderAction<BaseViewHolder> and does not require one for the plain RecyclerView.ViewHolder. A test should check that tapping a row toggles its selection and that onSelectionChanged receives the updated set.